Reading a file on an SMB2 share goes through a read stream built on a base class whose behaviour is unclear and hard to maintain. Reading should work as a plain input stream over the file handle: sequential reads from offset zero, no read larger than one block, working skip, and close releasing the handle.

Today RemoteReadStream extends an unclear base class, d.b.m0.h.e_2. It passes the file and block size to that base, and its close() calls super.close() before closing the file. The base does the real reading and offset tracking, so I cannot easily reason about how large each request is or where reads start. The session and the handle-based classes are moving to plain jcifs types in the same effort, so this stream should stop depending on that base too. I will extend InputStream directly and keep a long position starting at 0. read(byte[], int, int) calls file.read(b, position, off, min(len, blockSize)), which caps each server request at one block. The position advances only when the result is positive, so an end-of-file result or a zero-length read leaves it unchanged.

The single-byte read() goes through the array read and returns -1 on end of file, otherwise the byte masked to 0–255. skip(n) only moves the offset and returns n without checking the file length. A negative n would move the offset backwards, which probably needs a look. close() now just closes the file. Tests should check that a long read is split into block-sized requests, that consecutive reads cover the file in order, that a read after a skip starts at the skipped offset, that end of file gives -1, and that close closes the handle.